When saving a work-information entry with a new logo in the details screen, no loading indicator shows while the image uploads, so save can be tapped again and submit twice. When the upload credentials request fails, nothing tells the user why. Loading should stay up until the entry is submitted or the upload fails, and a failed credentials request should show its message.

Right now, in the case that handles the OSS credentials response, the code calls ossService.asyncPutImage straight away. submitJob only runs from uploadSuccess, so the upload is fully asynchronous and nothing blocks the screen. The user sees no feedback and can press save again, which could start another upload and submission. When ossBaseModel is not successful, the branch just breaks and stays silent.

I'll call showLoading() right before asyncPutImage. I'll update the comment to say loading stays up until the entry is submitted or the upload fails. I still need to check that the upload-failure callback and the submit-response path actually dismiss loading, or it could hang. I'll add an else that toasts ossBaseModel.info. I'll match the sibling activities: EssentialInformationActivity and WorkInformationActivity get the same else toast, and WorkInformationActivity also dismisses loading there. A test should tap save with a logo and assert that a LoadingDialog is showing for the whole time until the activity finishes, then that the toast says "添加成功".